The avatar crop size and the check that rejects a blurry avatar both use a literal 720 in three screens: the user-info editor and two registration steps. Changing that number means finding every copy, and the size we ask the crop activity for is tied to the smallest width we accept. I want one shared place for the requested crop width and height, and a separate setting for the lowest acceptable width. Then all three screens stay consistent, and the acceptance threshold can be tuned without changing the size requested from the crop.

Right now each of the three activities calls Utils.startPhotoZoom with 720, 720 in both the camera path and the gallery path. The result arrives under REQUEST_CODE_RESULT. There the cropped file is decoded, and the bitmap is shown only if its width is >= 720. Otherwise a blur toast appears: live_cover_blur in CenterUserInfoActivity. In SisterUserInfoThirdActivity and NewUserInfoSecondActivity, the upload/modify views are left unchanged in that case. The same literal plays two roles: the size requested from the crop, and the minimum width accepted afterwards. That coupling is the real problem. A crop app may hand back something a little narrower than requested, and we can't loosen the check without also changing the request.

I could put a private constant in each activity. That removes the magic number but still leaves three copies that can drift apart. I could also use one shared constant for both uses, but that keeps the coupling. So I'll add three values to com.valvivio.video.utils.Constants: HEAD_PORTRAIT_WIDTH and HEAD_PORTRAIT_HEIGHT for the startPhotoZoom calls, and HEAD_PORTRAIT_WIDTH_LOWEST for the width check. Each activity needs the import. The comparison stays >=, and only width is checked, as it is now. Height is passed to the crop but never validated. The comments that say "720" will go stale if the values change, so they probably deserve a rewording.

A test should confirm that startPhotoZoom receives the width and height constants on both the camera and gallery paths. It should also confirm that a crop result exactly at HEAD_PORTRAIT_WIDTH_LOWEST is shown as the avatar, while one pixel narrower produces the blur toast and leaves the previous avatar in place, in all three activities.